This web view activity still reads dark mode, the retry button's minimum width and the wide-screen check from the old DeviceUtils helper. It should take all three from DeviceUtils2 instead, so it behaves the same as the rest of the app. The theme passed to the loaded page, the "no network" button sizing and its bottom margin should all follow the same device rules as other screens.

Right now the activity asks DeviceUtils three things. First, isDarkMode decides whether to add themeName=dark to the URL before loading. Second, getButtonMinWidth(this, true) sets the minimum width of networkButton. Third, isWideScreen decides whether the retry button's bottom margin is 0 or the fixed dimension magic_dimens_default_bottom_fixed. These device questions are moving to DeviceUtils2, so this screen should ask there too. Otherwise it can disagree with other screens, for example about what counts as wide or about the current theme.

I'll change only those three call sites and keep the same arguments, and add the DeviceUtils2 import. I'll keep the old DeviceUtils import, since the class may still use it for other things in parts of the file I haven't checked. If nothing else uses it, it can go. I still need to confirm that DeviceUtils2 exposes isDarkMode(Context), getButtonMinWidth(Context, boolean) and isWideScreen(Context) with the same meaning. For a test, I want to check three things: dark mode still adds the themeName query parameter, including when the URL is about:blank; the button's min width matches what DeviceUtils2 returns; and wide screens get a bottom margin of zero.